The links viewer misbehaves in several places. Exporting a group or links table to a path that cannot be written, such as one inside a missing folder, still shows the success message. The error should be reported and no success shown. A group export should write every selected annotation, including one on another tier that begins with the first, exactly once. After a call switches the group table to another set, its rows should follow that set. Table > Open should also list the sets of a transcription that started with none.

The export path in LinksViewer calls writeAndExportGroupTable or writeAndExportLinksTable and then shows the Success dialog whether or not the write worked. A missing directory therefore ends with a success message over a file that does not exist. The other part of this work makes the write methods report whether they succeeded and shows the success dialog only when they do. This test class has to pin down the failure case. For each table I choose a path under a "missing" folder in the temporary root and confirm the first dialog. I expect its message to be "No such file or directory", and I wait for the popup to finish so that no success dialog follows. In the links test the latch then has to be reassigned in the loop and for Delete Table, because it is now declared earlier.

The second gap is group export with a group that mixes tiers. I select the first group and call updateGroupTable with a7, which begins with cat. The exported row should then read "the cat N " with N written once. The earlier test only covered "the cat ". I keep the other expected lines as they are and let the CSV assertions catch a repeated or missing value.

The third issue is the row sorter. After refreshing, updateGroupTable and removeFromGroupTable call setRowSorter with a sorter they kept. That is probably tied to the model as it was. So after a call switches the table, the rows can lag behind the set that is now shown. Keeping the table's own sorter and copying over only the sort keys looks like the smallest fix that still preserves the user's sort order. To pin this down in the incremental-calls test, I add the "extra" set and call updateGroupTable(null, "extra", "group"), then expect one row. Then removeFromGroupTable(null, "phrases", "group") should bring back three rows.

The fourth concerns Table > Open on a transcription that had no ref-link sets when it was loaded. OpenRefLinksDialogNew fills fixed arrays of 50 and matches group ids with any occurrence of "_group". The other change sizes the arrays from the transcription's list and matches only a trailing suffix. I am not certain which of these, if either, breaks the bare case, so that still needs a look. The test covers the outcome regardless of cause. It writes a copy of the sample with every REF_LINK_SET stripped by a dotall regex and opens it through a new GuiFixture.open(path). Then it adds the "extra" group set and an empty "pairs_reference" Link set, opens the tables, and expects "Group : extra" with "wave " in the first row and "Links : pairs".

Building the extra group appears three times now, so I move it into a small addExtraGroup helper. It creates "extra_group" of type Group holding "grl9"/"waving" on a6. openSwitchesTables and the new tests can then share it without copying the four lines. GuiFixture needs open to take a path, with before delegating to it for the sample, so a test can restart the window on another file.

Edge cases worth keeping in mind: the empty Link set has no rows, so only its title can be checked. Stripping the sets from the sample must leave valid XML. The missing-folder path for group export has no extension, since the code appends ".csv", which matches how the good export path is read back. Id numbering for a fresh GroupTableModel and parser robustness are covered by the model-level tests in the other test class, so I leave them out here.